Tidy up the finish-using handler in KronosEnergyItem. It carries dead weight: it computes the entity's x, y and z coordinates and never uses them, and it adds a redundant ItemLike cast and import when building the replacement stack. Clean it up without changing behaviour, so the method is easier to read and maintain.

In m_5922_, the handler builds a replacement stack from RodrisalKronosDwellerModItems.KRONOS_ENERGY.get() with an explicit (ItemLike) cast. It then calls super, reads the entity position into x, y and z, and passes only the entity to KronosEnergyElJugadorTerminaDeUsarUnObjetoProcedure.execute. The coordinates are never read afterwards, so they are dead locals. The cast adds nothing, since the registry value is probably already an Item, which satisfies the ItemStack constructor. Once the cast goes, the ItemLike import has no other use in the file and should go too.

I am keeping the order of the calls exactly as it is: super first, then the procedure, then the check on whether the stack is empty. That matters because the replacement logic depends on the stack's state after super. Reading the position has no side effects, so dropping it cannot change behaviour. It still needs a check that nothing else in the file refers to ItemLike. The file should compile, and a test should confirm that consuming the item still returns a KRONOS_ENERGY replacement when the stack runs out.